The home activity wrapper is hard to read and review. Request codes, result codes, dialog ids and API levels appear as bare numbers (77, 2222, 7, -1, 8888, 88888, 2, 4, 23, 28), so a reader cannot tell what each branch handles or check that a sender and its handler agree. Local names such as `i`, `objec`, `obj`, `dynaCon` and `object` hide their meaning. There are also needless casts and throwaway temporaries. I want this file tidied so its intent is clear, with exactly the same runtime behaviour. No user-visible change is expected.

Right now `onActivityResult` tells its cases apart by comparing `requestCode` against 7, 8888 and 88888, and `resultCode` against -1. `onRequestPermissionsResult` switches on `case 77`. The location permission request passes 2222. The settings resolution passes 88888 to `startResolutionForResult`. The country check compares `dialogIdToShow` against 2 and 4. The SDK checks use 23 and `@TargetApi(28)`. None of this is wrong, but nothing ties a sender to its receiver. If someone edits one side, the other silently stops matching. My aim is readability and keeping senders and receivers linked, with no change in behaviour.

Most of these values already have owners, so I want to reuse those owners rather than declare new file-local constants. `InitializeManager` already defines `REGION_NOT_ALLOWED = 2` and `APP_NOT_ALLOWED_IN_COUNTRY = 4`, but they are private. `NevadaLocationService` holds `LOCATION_SETTINGS_REQUEST = 8888`, also private. I will make those three public and refer to them from here. A second copy of the same number in this class would bring back the drift I am trying to remove.

For the others, I plan to use `BwinConstants.SHARE_REQ_CODE` for 7, `Utility.LOCATION_PERMISSION_REQUEST_CODE` for 77, and `LocationHelper.LOCATION_REQUEST_PERMISSIONS` for 2222. The 88888 value appears in both the resolution call and the result branch, so both places will use `LocationHelper.NEW_REQUEST_CHECK_SETTINGS`. That keeps the pair in step from now on. I still need to confirm each of these holds exactly the literal it replaces. `BwinConstants` needs a new import. The `case` label needs `Utility.LOCATION_PERMISSION_REQUEST_CODE` to be a `static final int` compile-time constant, or the switch won't compile. For the platform values, `Activity.RESULT_OK` is -1, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.P` is 28, so those swaps are exact.

The renames are local only. `i` becomes `id`, and the reused `imageView` becomes `iconView`, since it is a `FontIconTextView` rather than an image. `objec` becomes `logInput`, `obj` becomes `message`, `dynaCon` becomes `siteCoreData`, and the callback's `object` becomes `response`. Renaming the `onLoginSuccess` parameter doesn't affect the interface contract. I will inline `isnjapp` into its `if` and return `File.createTempFile` directly. The `(ImageView)` cast on `findViewById` is redundant with the generic signature. The `(DynaconConfigInfo)` cast on `dynaconConfigLoadTask.getInfo()` should be redundant too, but I need to check that `getInfo()` is typed to return `DynaconConfigInfo` before dropping it. I will leave the `(LicenseResponse)` cast on `response.body()` alone, because `Response` is raw there.

The edge cases are all about keeping numbers the same. If any named constant differs from its old literal, a branch stops firing. For example, the share success message to the web would no longer be sent, or the Nevada location service would not get its `onActivityResult`. Making `InitializeManager` and `NevadaLocationService` fields public widens their visibility but not their values. Nothing inside those classes changes. I will avoid touching control flow, logging strings and the ordering of the `else if` chain.

Since behaviour should not change, tests should pin down the existing routing. One test should show that a share result with `RESULT_OK` still triggers the web message and any other result code does not. Others should check that the 8888 and 88888 request codes still reach their branches, and that a granted location permission under the handled code still runs the location-service check. The region and app-not-allowed dialog ids should still open `CountryChangeAlertActivity`. A simple assertion that each referenced constant equals its former literal would catch the most likely slip cheaply.